ChatMessageDaos needs a UI scheduler and a network scheduler. Today both resolve to the same unqualified Scheduler binding. That means network work and UI delivery can end up on the same thread. The DAO should receive the distinct UI and network schedulers the app provides, so the work runs on the right threads.

The constructor of ChatMessageDaos takes two plain Scheduler parameters. Its inject adapter asks the linker for the key "rx.Scheduler" for both uiScheduler and networkScheduler. The comment there admits they resolve to one binding, so whatever Scheduler the graph provides is handed in twice. The fix is to qualify the parameters with the existing UiScheduler and NetworkScheduler annotations from com.qualarel.rx.dagger. The adapter then requests the qualified keys "@com.qualarel.rx.dagger.UiScheduler()/rx.Scheduler" and "@com.qualarel.rx.dagger.NetworkScheduler()/rx.Scheduler". The firebase and selvitoService requests stay the same. I prefer qualifiers to wrapper types or separate scheduler interfaces because the qualifier annotations already exist, and the adapter key format supports them directly.

The module graph has to provide bindings under exactly those qualified keys. I still need to check that. If it doesn't, linking fails, where before any plain Scheduler binding satisfied both parameters. The adapter key strings must match the annotation names character for character. A test should build the graph and assert that ChatMessageDaos receives two different Scheduler instances, matching the ones the app provides for the UI and network qualifiers.